When SafeSuspension resumes, the already-suspended path and the double-resume report call opaque helpers, cx0.w and f.l. Reading them means chasing unclear names. The code should say directly that it intercepts the continuation and raises an illegal-state error, without changing behaviour.

In SafeSuspension's resume, a loop reads the decision field. If the decision is 0, it tries to compare-and-swap it from 0 to 2. If the decision is 1, the caller has already suspended, so the result goes through sf.G with cx0.w(n) and of1.U(result). Any other value means a second resume, which is reported through f.l("Already resumed"). The helper names hide what happens. cx0.w(n) is probably the standard intercepted() on the continuation, so calling IntrinsicsKt.intercepted from Java, with its import, states that plainly. f.l is being replaced across the project by Errors.illegalState: Checks.fail, MultiActionFunction, FilterLoadSuspend and SuspendLambdaImpl all change that way. I follow the same path here rather than leave a one-off helper.

The decision logic, the message text and the early returns stay the same. sf.G and of1.U are left alone for now. I still need to confirm that cx0.w really matches intercepted(). A test should check two things: a resume after suspension dispatches through the intercepted continuation, and a second resume reports "Already resumed" without dispatching.